The GCM registration code names the same value two different ways. register calls the token from GoogleCloudMessaging a "deviceID", while unregister uses "registrationID". Both are the GCM registration id that is sent to the server and stored. The naming should be consistent across the class, and match the "registration id" wording already used in the comments, so readers don't mistake it for a device identifier.

In register, the string returned by googleCloudMessaging.register(senderId) is held in a local called deviceID. That value goes to CloudMessagingUtilities.sendRegisterNotification and then to storeRegistrationId. In unregister, the stored value is read back through getRegistrationId into a local called registrationID. That local is checked for emptiness, passed to sendUnRegisterNotification, and then cleared by storing an empty string. It is one value under two names. "deviceID" is the more misleading of the two, since GCM hands back a registration token and not a device identifier. The comments beside it already say "registration id".

I'll rename both locals to registrationId, in the camel-case form Java usually uses. That matches the getRegistrationId and storeRegistrationId method names. This is purely local renaming, so behavior stays the same. The empty-id check, the call order, and clearing the stored id only after both unregister calls succeed all remain as they are. No caller sees these locals, so nothing outside the class has to change. This fits with similar naming cleanups elsewhere, such as startingMethod and the corrected preference key name. No new test is needed. Existing register/unregister behavior should still pass, and compiling confirms no reference was missed.